The FIFO real-time write-off service has naming mistakes that make it harder to read. In the loop over noNeedCalAssgrp, the lambda parameter is called `assgrpId`, but it holds a collection of assist-group ids. It also sits right next to the outer set `assgrpIds`, so the two are easy to mix up. The local-currency write-off point is read into a variable called `localWriteOffData`, but the value is a date from the "localwriteoffdate" column. Please fix these names so they say what the values are. Behaviour must not change. This is part of a wider spelling and naming tidy-up across the module.

Inside the forEach over `cxt.getAcctToBalLogIds()`, the code walks `noNeedCalAssgrp` with a lambda whose second parameter is named `assgrpId`. It calls `contains(pair.getRight())` on that value and passes it to `assgrpIds.addAll(...)`, so it is a collection of ids, not a single id. Putting `assgrpId` next to the outer `assgrpIds` set invites mistakes. A reader can easily think `addAll` is adding the set to itself, or confuse which collection is being filled. I'll rename the parameter to `keyAssgrpIds`. That says it is the group set belonging to the current `baseKey` and keeps it clearly apart from the accumulator.

Further down, the local-currency origin point uses `Date localWriteOffData = row.getDate("localwriteoffdate")`. "Data" is a typo for "Date". I'll rename it to `localWriteOffDate` everywhere it is used in that block. That covers the `OriginPoint.of` factory call inside `computeIfAbsent`, both `setLastWriteOffDate` calls, and the `compareTo` in the else-if. Each use has to change at the same time, or the code won't compile.

I'm only renaming variables here, not restructuring. The surrounding logic stays exactly as it is: the sign check on `amountbal`, the balance-direction comparison that sets `"0"`, and the null-or-earlier check that moves the last write-off date forward. The lambda captures `localWriteOffDate`, which is still a local that is never reassigned, so it stays effectively final. Nothing outside this method refers to these names, because they are a local variable and a lambda parameter, so no other class has to change. The other files touched in this tidy-up fix similar misspellings, such as `fileds` to `fields` and `acctMaterId` to `acctMasterId`, and none of them depend on this file's names.

No new test is needed, because behaviour is unchanged. The existing write-off and simulate tests should pass without any change. If I want extra confidence, a test could check that the origin point records the latest local write-off date, and is reset to balance direction "0" when the sign flips. That result should be the same before and after the rename.